The row_tutorial, row_choice and micro_action view bindings resolve the `text` TextView's id through a third-party library's resource class, coil.svg.R, instead of the app's own R. They should use the app's own resource id so the lookup doesn't depend on that library's constant matching.

In RowTutorialBinding's bind method, `name` and `tutorialTagsRecyclerView` are looked up with ids from cz.jmk.smartmigration.southmoravia.R, but `text` uses coil.svg.R.id.text. The comment above the block admits each lookup succeeds only if the constant equals the id the layout assigns. If coil's value ever differs, findChildViewById returns null, we hit `break missingId`, and binding fails with a missing-view error. RowChoiceBinding and MicroActionBinding have the same pattern, so I'll change all three together.

I'll switch to R.id.text and drop coil from the comment. I'm writing the bare `R` rather than the fully qualified app class the other lookups use. That only works if `R` resolves to the app's R in this file, probably through the package or an import, and I still need to check that. A test should inflate each of the three layouts and bind them, confirming `text` is non-null.